Several test support classes each carry their own copy of the "run the main looper until a condition holds" wait. The copies have drifted. Some step 50 ms and sleep 20 ms, some step 100 ms, and some skip the final idle pass. Tests should all wait the same way, with one place to fix or tune it.

Today LogsTestSupport.waitFor takes a timeout in seconds. It loops until wall-clock time runs out, advancing the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and checking the condition after each step. It sleeps 50 ms between steps. At the end it runs one last idle() and checks again. The same loop is copied into the share, eval, start, data, web and main-screen test helpers. The backend and web copies use 50/20 ms steps, and the backend and web copies skip the final idle. That is the drift. I'll move the most complete form, with 100/50 ms steps and the trailing idle, into one public MainLooperWait.waitFor(long ms, BooleanSupplier) and have every helper delegate to it.

Taking milliseconds keeps the share helper's signature as it is. This class converts with seconds * 1000L, so large values don't overflow. The Looper, Duration and shadowOf imports become unused here and can go. Callers of the former 50 ms copies now step 100 ms per iteration. I'd still run those suites to check that nothing relied on finer stepping.